When the user taps locate and a location fix arrives before the map has finished loading, recentering fails because no camera position has been recorded yet. Locating should work at any time, including right after the map opens, and still keep the user's zoom level.

When a location update arrives and `locating` is set, the code clears the flag and animates the camera to the new `LatLng`, reusing `lastCameraPosition.zoom`. That field is probably filled in by a camera-change or map-loaded callback. So before the map has loaded it is still null, and reading its zoom throws instead of recentering. A user who taps locate straight after the map appears hits this.

The fix is to fall back to `map.getCameraPosition()` when `lastCameraPosition` is null and take its zoom. That keeps the rule that a locate keeps the current zoom rather than forcing a fixed level. A hardcoded default zoom would jump away from whatever the map shows, so I prefer the map's own zoom. I should check that `getCameraPosition()` returns a non-null position before load. I'll also update the comment to mention the fallback. A test should cover a locate before any camera position is recorded: it should recenter at the map's current zoom without crashing. A locate after load should still use the recorded zoom.